The apply-return order list misbehaves in three ways. Coming back to the screen reloads the list, but it fetches whatever page was last reached, not the first one. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load of a later page also loses that page, so the next pull-up skips ahead. In addition, recycled goods cells sometimes show the wrong corner or separator styling and the wrong background, because their styling is not refreshed for their new position. Returning, retrying and scrolling should all show a correct, complete list.

When the fragment resumes and is visible, it calls loadOrderList without touching pageInfo.pageNo. If the user had paged forward, the reload asks for that later page, even though a return to the screen should start fresh. I will reset pageNo to 1 before that call. In loadUserOrderList the ProgressSubscriber only overrides onNext, so an error never calls onRefreshComplete on the list and the indicator stays on. pageNo has probably already been advanced by the pull-up handler before the request is made, so a failure leaves the counter one page too far ahead.

I will override onError. It calls super first, so the progress and error handling in the base class still run. It then completes the refresh if listview is still bound. It also decrements pageNo, but only when the page that failed is above 1 and pageNo still equals the page number captured when the request started. That guard covers the case where a resume or pull-down has since reset pageNo to 1: a late failure must not push it down again, and page 1 is never decremented to 0. Capturing requestPageNo as a final local makes this comparison possible. Rolling back in onError keeps the increment logic where it already is, instead of moving it into onNext.

In getCellView, psectionCellStyleFormat and the white background are applied only when a new cell is inflated. A recycled view keeps the styling from its old row, so its position and count are wrong. I will move both calls outside the creation branch so they run on every bind, keeping the row + 1 and getCellCount(section) + 1 offset. Tests should check that a resume requests page 1, that a failed page 2 leaves pageNo at 1 and stops the refresh, and that recycled cells get styling for their current row.